In SpecialCareExposureRunnable, the exposure code casts the value from getRecBusinessFeedDatas().get(position) to BusinessFeedData even though the list element already has that type. The cast is noise and makes the code harder to read. It should be dropped without changing how the exposure is reported.

The runnable first checks that the position is within range of getRecBusinessFeedDatas(). It passes that element to onElementClick, then fetches it again into recFeed with an explicit (BusinessFeedData) cast. After that it reports 619/11/7 with the uin, but only if recFeed, cellRecommItem and userInfo are all non-null and the uin is greater than 0. The onElementClick call already passes the uncast element, which suggests the list is probably declared as a list of BusinessFeedData. That would make the cast redundant. I should confirm the declared return type of getRecBusinessFeedDatas before I remove it.

The fix is only to delete the cast. Nothing else changes: not the bounds check, not the null checks, not the uin > 0 condition. Removing the cast does not change runtime behaviour, and a null element still skips the report. There is little to test beyond compiling. If a test is wanted, it should check that the report happens only for a positive uin and is skipped for a null item or a uin of 0. Similar redundant casts elsewhere in the project are being tidied in the same way.